The part description screen no longer compiles. The fonts object it uses for its text styling now lives in a different package from the one this fragment imports, and its main font family property has a lowercase name instead of the capitalised one the fragment still refers to. The screen's text elements need to point at the current location and name again. Those elements are the progress counters, the question-count label, the test-mode label and the error message. The goal is a successful build with the same main font as before and no visual change.

Right now PartDescriptionFragment imports AppFonts from the theme package and sets fontFamily = AppFonts.Main on every Text in its Compose content. That covers the done/total counter, the remaining counter, the question-number labels, the test-mode row label and the centred error text in AppColors.Error. AppColors still comes from theme and its import stays as it is. Only the fonts object has moved.

The build fails because AppFonts now sits in a package called H4, and its property is named main, not Main. That package name is odd and I can't say why it was chosen, but the import has to follow where the object actually is. The fix is to import H4.AppFonts and change each AppFonts.Main to AppFonts.main. I'll leave the import path and the property name as they are rather than add an alias or a compatibility property on the fonts object. An alias would hide the rename, and a forwarding property would mean touching another file just to keep one old name alive. Both call sites and declaration would drift further apart.

I need to catch every use in this file, including the error Text, where fontFamily is followed by a textAlign argument and so keeps its trailing comma. Other fragments probably still import theme.AppFonts too, and they need a look separately. Font size, weight, colour and alignment stay exactly the same, so nothing should change on screen.

There isn't much behaviour to test here. The main check is that the module compiles. Beyond that, a UI or screenshot test of this fragment should confirm that the counters and labels still render in the main font family, and that the error message still appears centred in the error colour when it is shown.